The apply-manager fragment for group voice chat still calls GroupVoiceChatManager's getter methods, getApplySeatData() and getHomeLiveData(). The manager now exposes these LiveData streams as properties, applySeatData and homeData, so the fragment should observe those to keep building and showing the apply list and seat mode.

In onViewCreated-style setup, this fragment observes two streams from GroupVoiceChatManager. It takes the apply-seat list and hands a mutable copy to the adapter. It takes the home data and derives isAutoMode, which is true only when up_seat_mode equals "AUTO"; null and "APPLY" both count as application mode. The manager's accessors are probably moving from Java-style getters to Kotlin properties named applySeatData and homeData. If so, the old calls no longer resolve. The sibling seat-manager and viewers-manager fragments are switching to the same property names, homeData and viewersData.

I am only renaming the access path. Both observers stay bound to viewLifecycleOwner and their bodies stay as they are. I still need to search the rest of the project for leftover getApplySeatData, getHomeLiveData or getViewersData callers. A test should check that the list still fills from applySeatData. It should also check that isAutoMode is true only for "AUTO" and false for "APPLY" and null.